When the device returns no last known location, the profile locations screen still tries to reverse-geocode a 0,0 coordinate and may fill in a bogus address for the user. It should only resolve an address when a real location exists, while still recording a default latitude/longitude.

Right now the `getLastLocation` callback parses `loc` into a list of doubles. When `loc` is null it falls back to `listOf(0.0, 0.0)`, and that fallback goes straight into `CommonFunctionHandler.getUserAddress`. So a missing location gets treated as a real point off the African coast. Whatever address comes back, if any, is passed to `setUserAddressInstance`, which is misleading. The problem is that one default serves two jobs: it is the coordinate value we store, and it is also the input to reverse-geocoding.

I'll keep the parsed list nullable. The address lookup should run only when the list exists, and the zeros should be applied only at the `setLatLongOfUser` call, so that behaviour stays as it is. Dropping the zero default entirely would break `setLatLongOfUser`, which takes non-null doubles. A test should check that a null location skips the address lookup and still stores 0.0, 0.0. Malformed strings with fewer than two parts would still throw, same as before.